The binding code for the new-order list item is hard to read and maintain. Its local variables carry very long, noisy names that spell out view IDs and resource names, and the order local is capitalised so that it reads like a type rather than a variable. Anyone reviewing how the rating text, the multiplier text or the two visibility values are built has to decode these names first. Please give the locals short, conventional camelCase names that say what each value is. Behaviour must stay exactly the same, and the naming should match the other bindings being tidied alongside this one.

Today the method reads the dirty flags and snapshots mOrder into a local named Order, with a capital O. The rest of the file calls its locals orderCommentStr, orderPriceMultiplier and so on, so Order reads like a class name. When the flags under mask 3 are set, the method reads about ten values from the order if it is non-null. It builds the rating string as the average, " (", the count and ")". It builds the multiplier string from the extra string resource, a space and the float multiplier. It then pushes everything to the views, and the show-multiplier value sets the visibility of both imageView16 and tvMultiplier. The comment-gone value does the same for imageView46 and textView58.

The problem is the names. orderCountRatingIntCustomerStrCustomerStrAndroidStringLeftBracketOrderRatingStr and orderIsShowMultiplierVisibilityImageView16AndroidVISIBLEViewVISIBLE pack the expression, a view ID and constants into one identifier. That hides what the value is, and the view ID in the name is misleading because the same int also drives a second view. multiplyValueTvMultiplierAndroidStringExtraStr has the same flaw. It is hard to tell at a glance which int goes to which setVisibility call, and that is exactly where a mistake would be costly.

I'll rename Order to order, the rating string to orderRatingText, and the multiplier string to extraPriceMultiplierText. The two visibility ints become orderShowMultiplier and orderCommentGone, after the getters that produce them. I considered deriving the names mechanically from the expressions, the way the change-password bindings use modelButtonVisibilityGetViewVISIBLEViewGONE. That works there because the ternary itself is the meaning. Here the values come straight from isShowMultiplier() and isCommentGone(), so naming them after those getters is clearer, and leaving out the view IDs stops the names from implying a single target view. For the strings I name what is shown rather than how it is built.

This is purely a rename. Every read and write of each variable has to be updated together, including the declarations, the null-guarded reads, the two string builds and all the setText and setVisibility calls. No expression, mask or call order changes. The existing comments stay as they are, including the one noting that a null order leaves both visibility ints at 0. It becomes easier to follow with the new names. The lowercase order local no longer clashes with anything, since the field is mOrder and the type is OrderEntity. The other binding classes being tidied, such as the driver-news and customer-comment items, get the same treatment: capitalised Item becomes item and ItemRating becomes itemRating. This file should match them.

There are edge cases I want to keep identical. A null order still leaves every string null except the two built strings. The rating string comes out as "0.0 (0)" and the multiplier string as the extra text followed by " 0.0". The multiplier resource is still read from tvMultiplier on every pass. The visibility values are still passed through unchanged, so they must still be valid View constants. The rename touches none of this.

For tests, I'd bind an order with a known average, count and multiplier. The checks are that textView54 shows "average (count)", that tvMultiplier shows the extra text, a space and the multiplier, and that each visibility pair moves together. I'd also bind a null order and confirm the texts and visibilities are unchanged from current behaviour. Those assertions catch any swapped variable during the rename.